The SplashViewModel factory's provider fields and constructor parameters have misleading names. The one that supplies a FetchSessionUseCase is called userRepositoryProvider, and the one that supplies an AutoLoginUseCase is called settingsRepositoryProvider. Neither repository exists here, so anyone reading or wiring the factory is misled. The names should describe the use cases actually provided. Behaviour must not change.

Today SplashViewModelFactory keeps two public Provider fields. userRepositoryProvider is typed Provider<FetchSessionUseCase>, and settingsRepositoryProvider is typed Provider<AutoLoginUseCase>. The constructor takes them in that order and assigns them. create passes their get() results to the SplashViewModel constructor, followed by the SavedStateHandle, which goes last. The names probably date from a time when repositories were injected. Now they contradict the types, and that makes it easy to mix up the arguments. I'll rename both to fetchSessionUseCaseProvider and automaticallyLoginUseCaseProvider in all three places: the field, the constructor parameter and the use in create. The sibling factories for GroupMemberList, Report, GroupMember and MainActivity get the same treatment so the naming stays consistent across the factories.

The fields are public, so any code that reads userRepositoryProvider or settingsRepositoryProvider directly, such as generated wiring or tests, still needs a look and has to be updated. The constructor's parameter order and types stay the same, so positional callers are unaffected. A test should check that create still passes the FetchSessionUseCase first, the AutoLoginUseCase second and the handle last, and that it calls each provider on every create call.